The dialpad currently asks the SIP call-state singleton whether a call is active so it can pick where its key tones play. That ties a reusable keypad widget to the SIP layer. The widget should decide on its own, using the device's current audio situation, whether tones belong on the call's stream.

In `onAttachedToWindow`, `Dialpad` builds a `KeyToneFeedback` for its host Activity. It passes a flag saying whether a call is in progress, and it gets that flag from `SipCallsState.INSTANCE.hasCalls()`. The comment says the point is that tones go to the call's stream during a call. What the flag really needs to say is "the device is in a call audio mode," and the system already reports that. So I'll get the `AudioManager` from the context and treat `getMode() == AudioManager.MODE_IN_COMMUNICATION` as the in-call signal. With that, the `SipCallsState` import can go.

One edge case: a call that exists but has not yet switched audio mode, or a mode left set after a call ends. In those cases this check differs from the old one. Other in-call modes, such as `MODE_IN_CALL`, also don't count as a call under this test. The flag is still read only once, at attach time. A test should attach the dialpad with the mode set to `MODE_IN_COMMUNICATION` and then with a normal mode, and confirm the flag that `KeyToneFeedback` receives in each case.